The person-section screens, including the reply list that shows "my/his/her replies", reach their layouts, view ids, colors, drawables, strings and dimensions through hand-written resource holder classes instead of the generated R class. The holders come in more than one form: some screens use one set of classes and others use nested classes under a different name. This makes the code inconsistent. It also means every new resource has to be mirrored by hand before a screen can use it. The reply list should use the standard Android resource references directly, with no change to what users see.

PersonReplyListView reaches every resource through ColorRes, DimenRes, DrawableRes, IdRes, LayoutRes and StringRes from the com.baidu.next.tieba.resource package. The references cluster in three places. initViews sets the content view and finds the navigation bar, back button, list, loading and network views, and it builds the empty view's text and top margin. initData builds the title from the mine/his/her and reply strings and sets the title color. The error paths wrap the neterror string in a CodedText for message 273. None of these need anything beyond an integer resource id, so the holder classes add an extra layer and nothing else.

The need here is consistency, not a bug fix. Sibling views in the same package, such as PersonTopicView and SystemMessageView, import the same com.baidu.next.tieba.resource holders. FollowTagView imports nested classes from com.baidu.next.tieba.TiebaRes instead. Two parallel conventions for the same ids make it unclear which one is authoritative. Either holder can also drift from the real resources. I want all of these screens to point at com.baidu.next.tieba.R, so the build tooling is the only source of truth.

I could make one holder family canonical and switch FollowTagView over to it. That would still leave a hand-maintained mirror of R. Switching to R.layout, R.id, R.color, R.drawable, R.string and R.dimen removes the mirror from these call sites. Each replacement maps one to one: LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, and so on, with the same resource names. I keep the calls themselves unchanged: getColor, getDrawable, getString and BdUtilHelper.getDimens. Behavior should not move, and this is not the time to update deprecated Resources calls.

One edge case to think about is whether R fields are compile-time constants where this class is built. If the code sits in a library module, R fields are not final. That would break switch statements or annotation arguments that use them. In this file every reference is a plain method argument, so it does not matter here, but I'll keep it in mind for the other files. Every name I use must also exist in R under the right type. person_reply_list_activity, person_nb_topbar, widget_navi_back_button, person_lv_data_list, person_v_loading, person_v_network, cp_bg_line_d, color_404040, nav_back_black_selector, no_data_send_reply, ds240, person_mine, person_his, person_her, person_reply and neterror all need to resolve. If a holder ever pointed at a differently named resource, the compiler will flag it.

The same conversion has to happen in the other person views: PersonTopicView, FollowTagView, SystemMessageView, and probably more. Each one drops its holder imports and adds the R import. After that, I still need to check whether anything else depends on the holder classes. If nothing does, they could probably be retired later, but I won't assume so yet.

There is little logic to unit test. The main check is that the module compiles with no remaining references to the holders in these views. Beyond that, the reply list screen should render as before. That covers the title for self, male and female users, the empty-state text and its top margin, the back button drawable, and the neterror text on load failures. A simple instrumentation or screenshot check of the reply list, comparing the title and empty view with the current behavior, would pin this down.